The order details screen uses two separate order presenters, one of them an unclearly named OrderPresenter2, that duplicate order handling. The screen should rely on the single OrderPresenter for creating, checking and tracking orders, so order logic lives in one place and behaves consistently.

Today ZYOrderDetailsActivity keeps tableOrderPresenter as an OrderPresenter and orderPresenter as an OrderPresenter2. Having two order presenters means the order flow is split across two classes. I am folding that into OrderPresenter, backed by a view interface and a model contract covering create order, insert (check) order and ad order tracking. So the field type and its import switch to OrderPresenter. The now repeated OrderPresenter import still compiles, since Java accepts identical single-type imports, but it is worth removing. I'm not keeping OrderPresenter2 as a thin wrapper, because that would leave the unclear name in use.

Elsewhere, the activity's construction of orderPresenter and the callbacks it receives probably need to match the new view methods. I also need to check whether orderPresenter and tableOrderPresenter should stay two instances. A test should pin down the created order ID result, an errCode of 300 being reported as "package already bought", and the handling of ad order tracking results.